The avatar test only covers picking a picture from the album, and its check is weak: it passes as soon as the server has any avatar address, even if the picture is blank or wrong. Taking a photo with the camera is not tested at all, and that path may not produce a usable image. The test also skips the app's real permission prompt by granting permissions directly. I want one test that changes the avatar first from the camera and then from the album, follows the app's own permission flow, and confirms that each picture actually reaches the server.

The current test grants storage and camera permissions on the shadow application before anything runs. It then opens the avatar chooser, picks the album entry, and checks that a GET_CONTENT intent goes out. It writes an empty 400×300 PNG into the cache dir, returns its file URI, runs `CropImageActivity`, and waits until the user's `pic` on the fake server is non-empty. That proves an upload happened. It does not prove that the picture the user chose is the one stored, and it never touches the camera branch.

The camera branch in `DataActivity.doTakePhoto` inserts a MediaStore row with mime type "image/jpg" and hands the resulting URI to the camera as its output. "image/jpg" is not the standard type; the correct one is "image/jpeg". Probably that is enough to make the insert or the later read behave badly, so I am changing it to "image/jpeg". A camera test is what would have caught this, which is why I want both sources tested rather than just tweaking the album case.

I'll pull the chooser-to-server round trip into a helper that takes the list position (0 for camera, 1 for album) and a colour. The helper fills a bitmap with that colour and encodes it as PNG bytes once. For the camera, it asserts ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT URI from the intent, and writes the bytes there through the content resolver, the way a real camera app would. It then returns RESULT_OK with a null intent, since camera apps that were given an output URI usually send no data back. For the album, it keeps the GET_CONTENT assertion, writes the bytes to a cache file, and returns that file's URI. Crop and the result hand-back stay as they are today.

The wait condition needs to check the content, not just that an address exists. A second helper opens the stored `pic` address, decodes it, asserts the width is 180, and reads the centre pixel. The server keeps JPEG, so channel values shift. I mask each channel to its top bit with 0xff808080 and compare that to the masked source colour. Red and blue stay distinct under that mask, and both differ from the 0 the helper returns while `pic` is still empty. That means the first wait cannot pass early, and the second wait cannot pass on the stale red avatar. An IOException while fetching becomes an AssertionError, so a broken address fails loudly instead of looping.

For permissions, I'd rather go through the app. Tapping the avatar once should trigger the request. I then call `allowRequested(data)`, which probably lives in the shared test base and answers pending permission requests. Then I dismiss whatever dialog is showing, probably the chooser from that first tap, so each helper call starts from a fresh tap. If that first tap shows no request, `allowRequested` may fail; that deserves a look when I run it.

The imports change to match: `Manifest` and `FileOutputStream` go; `Color`, `MediaStore`, `IOException`, `OutputStream` and `Files` come in. The renamed test should pin down three things: the camera path writes to and reads from the MediaStore URI, the album path still works, and each upload replaces the stored avatar with the chosen picture at 180 pixels wide.